Several Robolectric UI tests pull shared helpers (find, findText, layout, startServerAndLogin, allowNextTap) from a support class in the "me" screen package. That helper belongs elsewhere. The tests should use one shared helper home so the test utilities do not sit in an unrelated feature package.

This test file statically imports find, findText, layout and startServerAndLogin from com.welrenix.dududoctor.ui.main.me.P11TestSupport. Some sibling tests also import allowNextTap from there. waitUntil comes from UserTestSupport and stays as it is. The plan is to make com.welrenix.dududoctor.ui.smartclassdetail.P10TestSupport the single source for these helpers. That is probably so the P11 copy can be dropped or reduced, and so two near-identical support classes do not drift apart. I am only repointing the imports and leaving the call sites alone. That works only if P10TestSupport has the same static method names and compatible signatures, which I still need to check, allowNextTap included.

The same swap has to happen in every test that uses P11TestSupport. Otherwise removing it breaks compilation. A grep for the old package path will catch any stragglers. No behaviour should change. The check is that the affected test classes compile and pass as they did before. I also need to watch for differences in how P10's startServerAndLogin sets up the server or the login state.